Builders report problems through `builderCall.addMessage` using bare numbers for severity: 1 for an error, 2 for a warning. That convention is unwritten, so anyone reading a builder has to guess or look it up. It is also easy to pass the wrong number and turn a blocking error into a warning without anyone noticing. I want every severity in the SQL data source builder, and in the sibling builders, to name what it means. No message may change its severity, wording or cheat-sheet link, so the code becomes readable and harder to get wrong without changing what users see.

Today the SQL data source builder calls `builderCall.addMessage` with a literal first argument. The generic `showMessage` helper passes 1. The helper that turns warning and error iterators into messages passes 2 for the joined warnings and 1 for the joined errors, and the error call also carries `CHEAT_SHEET_ID`. The check for indirect `${` references passes 2. The builder-name check passes 1, and so do the four checks that the JNDI principal/credentials pairs and the DataSource user/password pairs are both given or both missing. Throughout, 1 means error and 2 means warning, but nothing in the code says so.

The risk comes from that convention. The builder-name check is the one validation that stops generation. Its message is reported and the method returns, so the number at that call decides how serious the problem looks to the user. The indirect-reference case is deliberately only a warning, because connectivity simply cannot be verified. The difference between those two cases should be visible at the call, not hidden in a digit.

I plan to use named severity constants on `BuilderCall`, `SEVERITY_ERROR` and `SEVERITY_WARNING`, rather than private constants in each builder. The same literals appear in the SQL call builder, the schema builder and the variable builder, and probably in other builders. A per-class constant would repeat the magic number in many places. An enum or a new overload of `addMessage` would change the signature that every builder and possibly external code compiles against. Shared constants keep the `int`-based method and make each call say what it means.

The key requirement is that behaviour does not change. Before I convert anything, I need to confirm that `SEVERITY_ERROR` equals 1 and `SEVERITY_WARNING` equals 2. If either value differs, every converted call changes severity without any warning, and the builder-name check or the indirect-reference check could end up reported at the wrong level. I also have to keep the three-argument form intact, so the joined error message still carries `CHEAT_SHEET_ID`. The `//$NON-NLS-1$` markers should stay attached to the message strings they annotate. Each call must keep the meaning it has today. In particular, the SQL call builder's deprecated dynamic WHERE clause message currently uses 1, so it becomes an error constant, not a warning, even if a warning might seem more natural. Re-grading any severity is a separate decision.

The same conversion has to reach the other builders that use literal severities: the SQL call builder, the schema builder, the variable builder and whatever else searching for `addMessage(` with a numeric first argument turns up. That includes calls split across lines, such as the variable builder's `addMessage(1,` followed by the message on the next line. If any call uses a number other than 1 or 2, it needs a look before I pick a name for it rather than being forced into one of the two.

A test should drive this builder through each path and assert the severity recorded on the builder call. A bad builder name should give an error and generate nothing further. A mismatched principal/credentials pair and a mismatched user/password pair should each give an error. Inputs starting with `${` should give a warning. Joined warnings should come out as a warning, and joined errors as an error that still has the cheat-sheet id. A separate assertion that the two constants hold 1 and 2 would catch any later renumbering.